Robolectric journey tests using the local shop rule misbehave in two ways. Work scheduled on the main thread with a delay never runs, so things like a sheet that opens after a pause or fading spinners never show. State also leaks between tests, because one test's Room database survives into the next. Waiting should let delayed main-thread work come due, and every test should start clean.

Right now `waitUntil` calls `idle()` on the shadow main looper, then sleeps 20 ms on the wall clock before it tries again. `idle()` only runs tasks that are already due. Robolectric's looper clock moves only when told to, so anything sent with `postDelayed` or a coroutine `delay()` on the main thread is never reached, no matter how long the loop runs. I'll switch it to `idleFor` 20 ms, which matches the sleep, so the looper clock roughly keeps pace with real time and delayed work comes due inside the timeout. The doc comment needs updating to say so.

`after()` stops the server and Koin, but `AppRoomDatabase.instance` stays set. Each test gets a fresh application, as if it were a new process, yet it would reuse the previous test's database. I'll close that instance and reset it to null. The safe-call covers tests that never opened a database. The dashboard spinner-fade tests and the complementary-products test, where the sheet opens 700 ms after add-to-cart, should pin down both fixes.